The Java2WSDLTest suite uses bare integers where it means header directions and WSDL generation options. Its anonymous Header returns 1 from getDirection(), and the style/use/protocol case table is a grid of 1, 2, 305 and 306. A reader has to look up what each number means. If a value is ever renumbered, the test quietly checks the wrong combination. The test should express these cases with the project's existing named values so it stays readable and tracks the real definitions.

Right now the test builds a Header whose getDirection() returns the literal 1. It also drives generatedWsdlReadsBack from an int table of raw triples such as {1, 1, 305} and {2, 1, 306}. The loop body already decodes each triple through Java2WSDL.STYLE_RPC, USE_ENCODED and PROTOCOL_SOAP12 to work out rpc, enc and soap12. So the table and the code that reads it use two different vocabularies. A reader has to trust that 1 means RPC and literal and that 305 means SOAP 1.1. The same kind of cleanup is going through the implementation too: the binding code is switching to Header.IN and Header.OUT, and other classes are dropping magic kind and state numbers. The test should follow the same convention.

I'm keeping the int[][] table and only spelling out each entry with the constants. Its order stays the same: RPC literal on both SOAP versions, then document literal, then RPC encoded. That way the loop body doesn't change. Reworking this into parameterized tests or an enum would be a bigger change than the problem calls for. For the header I return Header.IN. It has to match the value the binding code passes for input headers, which probably equals the old 1, but I should confirm that against Header itself.

The test should still cover all six style/use/SOAP-version cases, including the encoded ones, and it should still check that the input header ends up in the input binding. A silent mismatch between a constant and its old literal would show up as a failed read-back or a missing header.